Choosing the H5 (web Alipay / WeChat Pay) channel fails every order at once with error 100, "chnH5PayIsNotSupported". Players who pick web Alipay or WeChat Pay cannot pay at all. Orders on this channel should open the H5 pay page, hand off to the pay app, and check the payment when the user comes back.

Today ChnH5PayChannel.payWithInfo never tries to pay. It calls callback.onPayError with a BranelinSDKError built with code 100, client message "chnH5PayIsNotSupported" and the client domain. The H5 flow already lives in ChnH5Payment: fetching payment params, loading the page, and verifying the Alipay or WeChat receipt. One problem is that nothing routes an order to it. The existing WebPayActivity already takes a BranelinPayInfo and a result listener and hosts a payment screen. So payWithInfo only needs to call WebPayActivity.start(context, payInfo, callback), and I drop the unused BranelinSDKError import. startPay stays empty, because an H5 payment is checked when the user returns, not at startup.

Other pieces have to change alongside. ChnH5Payment's constructor must become public. WebPayActivity must keep the payment in a field and forward onActivityResult, resume, pause and destroy to it, or the return from the pay app never triggers the receipt check. BranelinSDKPaymentParams needs mweb_url, form and referer_domain. A test should cover both cases: an unpaid return fails with validateAliPayReceiptNetworkError / 5210 and leaves the order CREATED, and a paid return reaches paymentProcessing with the order PAID.